When a user turns on AED markers and opens an AED's detail screen, the line under the AED's name does not tell where the AED is. It should give the AED's address, just as the address row further down does. For an AED the location is what matters most, so it belongs right under the name.

The shelter detail test already opens a facility and checks its hazard and address rows, and it shows the panorama error header. It never looks at AEDs. The detail screen for an AED is an OptionableShelterFragment, which is probably the same one used for other facility kinds. The row under the title is probably filled from a field that AED data either lacks or uses for something else, so it comes out empty or unhelpful. The fix belongs wherever that fragment fills its header row for AEDs, and that code still needs a look. I would rather have the subtitle take the record's address than add a separate AED-only layout, because the address row already reads that same field.

The test should follow the user's own path. It goes Back, taps Markers, then AED, then Close. It takes any AED record from the AED data source and taps its marker by latitude and longitude. Then it taps the title to push the detail screen. The check counts how often the AED's address appears among the visible texts and expects exactly 2: once under the name and once in the address row. A count of 2 catches both a missing subtitle and a duplicated row. This needs java.util.Collections. The test ends with Back so the disaster monument check that follows still starts from the map.